The test suites each send their own raw form POSTs to the stub server when they act as another client, such as an invitee's app. MerchantTest builds OkHttp requests by hand in its api helper. TabsTest hand-rolls HttpURLConnection code for the same job. These copies differ in small ways and duplicate request plumbing that belongs with the stub server. Both tests should go through the stub server's one shared request path, so the behaviour is the same everywhere and easier to maintain.

In MerchantTest, the private api(token, s, kv...) helper builds a FormBody from the key/value pairs. It posts to server.httpUrl() with "?s=" plus the endpoint and a "token" header, parses the body with JsonParser, asserts code 200 and returns the object. Any IOException is wrapped in an IllegalStateException. TabsTest.post does the same thing a different way, with HttpURLConnection, manual URL encoding and an explicit null-token check. Two hand-written clients for one stub protocol invite drift. One example is how a missing token is handled, which only TabsTest checks explicitly. I am adding a Stubs.api(s, token, kv) helper and routing both through it. Its argument order is endpoint first, then token.

In MerchantTest, api keeps its signature, its assertEquals on code 200 and its return of the whole object, so callers stay the same. Stubs.api may throw checked exceptions that are not IOException, so the catch widens to Exception, still wrapped in IllegalStateException. The OkHttp and JsonParser imports become unused and go. I should check that the `server` field still refers to the same stub server that Stubs.api talks to. Otherwise requests could land somewhere else. The existing invitee flows that call api are the test here. They should pass unchanged, and a non-200 reply should still fail with the JSON text in the message.